In PDFViewerActivity, `showPdf(File)` has an empty body, so asking to view a resume PDF does nothing at all. The PDF should open in whatever viewer app the device has. If no app can open PDFs, the user should get a short message saying so instead of silence.

Right now `showPdf` takes the File and drops it, so the screen never shows the resume. Rendering the PDF inside the activity would take a lot of work. Handing it off is simpler: I'll build an ACTION_VIEW intent with `Uri.fromFile(file)` and the "application/pdf" MIME type, then let the system pick a viewer. Before that I'll guard against a null file or one that doesn't exist on disk and just return early, because firing an intent at a missing path would only confuse the viewer.

Some devices have no app that handles the intent, and then `startActivity` throws. I'll catch that and call `showToastSafe` with a message meaning "no app found to view PDF" for 2000. The imports for Intent and Uri need adding.

A Robolectric test should check two things. With an existing file, the next started intent carries the PDF type and the file Uri. With a null or missing file, no intent is started.